Confirming a skill reset in the upgrade screen fails to build against the current UI and state APIs. The observable values for coins, levelPoints and each slot's currentLevel are read and written through an older accessor style. The result message is appended to the message box as a line instead of shown as its title. The reset confirmation should compile and behave as before, matching the other screens.

ConfirmResetSkillAction.perform reads GameState.coins and owner.skill.levelPoints with get(). It zeroes each buff slot's currentLevel and the levelPoints with set(0). Then it calls owner.setSkill(owner.skill) so the title recomputes free points, and it reports success or "not needed" by calling addLine on the message box and opening it. The value holders now use getValue/setValue. The message box is being used through setTitle across the project, as in ResetSkillAction, WeaponPanel, EnchantPanel and UnitPanel. So this file has to follow along. I rename the accessors only. I keep the condition exactly as it is, points > 0 and levelPoints not 0. I also keep the order, with the zeroing before setSkill, because the title reads the cleared levelPoints. No coin is actually deducted in the lines I touch, and I leave that logic alone.

I use setTitle rather than addLine for both messages, since each is a single line and the other screens do the same. Whether setTitle clears leftover text from an earlier open still needs a look in the message box class. A test should check three things. With coins > 0 and non-zero levelPoints, all slots and levelPoints end at 0 and the success title shows. If either condition fails, the levels stay untouched and the not-needed title shows. The dialog closes in both cases.